The MemoColumn stream-reading paths throw ADSException with a bare 5440 error code. The same raw numbers appear across the other column classes and the connection code. A reader can't tell what a code like 5440 means without looking it up. Replace these magic numbers with named error codes so each call site says which failure it reports, without changing the codes callers receive.

In MemoColumn there are two methods that fill a buffer from an InputStream. Each throws ADSException with the literal 5440 in two cases: when read returns -1 before the buffer is full ("Data not available to read from InputStream."), and when an IOException is caught ("IO Error reading data from InputStream." plus the exception message). The number carries the meaning, but nothing in the text states it. StringColumn, BinaryColumn and BinaryField use the same 5440 for the same stream failures. So I want one named constant on ADSException, AE_STREAM_IO_ERROR, and every site refers to it. A local constant in each class would only spread the duplication around.

The other codes get the same treatment: 5400 becomes AE_INTERNAL_ERROR, 5401 AE_SOCKET_EXCEPTION, 5403 AE_INCORRECT_RECV_AMOUNT, 5404 AE_INCORRECT_SEND_AMOUNT and 5425 AE_INVALID_VALUE. Each constant has to hold exactly the old number, so the messages, SQL states and error codes seen by callers stay the same. A test should check that a stream ending early still produces vendor code 5440, and it should pin each constant to its numeric value.